The card-price picker always shows prices for member number "D0001", whoever is logged in. When a price is picked, it also hands "D0001" back to the caller as the member number. Members should see the price for their own membership card, and the caller should get their real card number with the chosen row. Today every purchase is tied to the wrong member.

Today MemSelectCardActivity does two things with a fixed member number. In onCreate it starts GetClubPrice through MyAsyncTask with "D0001" and "hqs". In the item-click handler it puts "D0001" under "MemNo" into the picked row before returning it in the "Row" extra. So the list and the returned row ignore the session. I want to read the logged-in member's first card from User.getIn().getMemberCards(), take its "MemNo", and keep it in a field. The same value must reach both the price request and the returned row, because the click comes later. Reading the session again at click time would risk the two disagreeing. The "hqs" argument is not part of this task, so I pass it as before. The comment should say plainly that it sits where GetClubPrice takes a date.

Taking get(0) assumes the member has at least one card. What happens with an empty list still needs a look, since the other card picker in selfhelp has its own empty case. A test should log in a member and open the screen. It should assert the list has one row reading "个人会籍 会员价：¥300.00". Then it should pick that row and check that the result intent's "Row" carries "A8001" as MemNo rather than "D0001".